The fiscal year start date listener in the business setup's second step still uses the old date type and the commercial-settings preference calls. The rest of that step now uses Joda DateTime and the plain settings store. Bring this listener in line so start dates are read and saved in the same place as the other financial settings.

FiscalYearStartListener gets the picked date as date.DateValue. It reads FinancialYearEndDate through getCommercialSetting. It saves FinancialYearStartDate through putCommercialSetting, but only when the picked date is strictly before the stored end, so a start on the same day as the end is rejected. The end-date listener, the tax and title callbacks and the currency callback all move to getSetting/putSetting. The picker is now built from a Joda DateTime parsed by ViewUtils.parseDbDateTime. If this listener kept the old store, the start date would be written to a different store than the end date it is compared with.

I alias org.joda.time.DateTime as DateValue in the import. That keeps the onDateSelected signature and the isBefore call unchanged. I keep the strict comparison and the comments. A test should check three things: a start date one day before the stored end is saved through putSetting; an equal date is refused; a later date is refused.